When I delete my own feed from its detail screen, the 绿石圈 feed list tab I opened it from still shows the deleted feed after I come back. The list should drop a feed deleted in its detail as soon as the user returns, without a manual pull-to-refresh. Otherwise people see, and may tap, a post that no longer exists.

The detail screen is started from the feed list with request code FEED_LIST_GO_FEED_DETAIL_REQUEST_CODE. Per the fragment's comment, that code is 33 and the start goes through the host activity. After a delete, the detail apparently finishes with RESULT_OK and a "deleted" boolean extra. GreenStoneCircleFeedListFragment has no onActivityResult, so that result goes nowhere and the list keeps its stale row. I'll override onActivityResult and call onRefresh() only when the request code matches, the result is OK, the intent is non-null and "deleted" is true. Refreshing reuses the existing loadNetData path, which is simpler than finding and removing the one row locally. Cancelled returns and null intents are ignored. Because the activity, not the fragment, starts the detail, I still need to check that the host passes results down to its fragments; otherwise this override never runs.

The existing test in CommentAndDetailTest already covers listing comments and deleting one, so I'll extend it and rename it to include deleting the feed. The test pauses main, taps feed_detail_delete_tv, confirms the dialog and waits for the detail to finish. It then feeds the detail's result code and intent to main via receiveResult, resumes main, and asserts that Circle.rows(tab) is empty. That proves the tab lists the feed no more.